The place-saving code is harder to read than it should be. It casts values taken from the edit data's marker list and field map to the types they already have. It also uses a one-letter local name for each polygon point. The categories parser has a similar vague local named json1. I want these spots tidied so they read plainly, with no change at all in behaviour. The request sent when saving a place must keep exactly the same parameters and values, and category parsing must keep working as it does now.

Right now, SavePlaceTask builds a polygon from params[0].markers in two loops. The first finds a BoundingBox. The second turns each marker into a PolyPoint holding longitude and latitude offsets from the box's min corner, scaled by 10000000 and truncated to long, and appends to the "x;y;..." poly string. Each loop fetches the marker with an explicit (GeoPoint2) cast. Later the name/value list for the saveinfo POST fills id, langid, title, description and wikipedia from params[0].fields.get(...), each behind a (String) cast. The local PolyPoint is called p, which says little in a loop that also handles x, y, markerPos and bbox1.

The casts are noise as long as PlaceEditData declares its collections with generic types, markers as a list of GeoPoint2 and fields as a map from PlaceField to String. The code would only compile after the casts go if that is so. I still need to check PlaceEditData's declarations, and any other producer feeding these collections, before dropping them. If either collection were raw, removing the cast would break the build rather than change behaviour, so the compiler guards this.

I'm just dropping the casts and renaming the local. I'm leaving alone the raw `List nv = new ArrayList<BasicNameValuePair>()` declaration, the boxed Long x and y, and the rest of the request building. Tightening those is tempting, but it widens the edit beyond a readability pass, and the raw list, for one, may interact with how api.request is declared. I'd rather keep this change purely cosmetic so it is trivially reviewable. I'm renaming p to point, not something longer, because the loop is short and the type already says what it is. In CategoriesTask.parseCategories, json1 becomes json for the same reason; there is only one JSONObject parsed from the string, so the numeral suggests a second that doesn't exist.

The edge cases come down to nulls and truncation. A (String) cast on a null map value passes null through. Without the cast, the null still reaches BasicNameValuePair unchanged, so a missing title or wikipedia field behaves exactly as before. A reference cast does no conversion, so removing the (GeoPoint2) cast changes no numbers. The offset arithmetic and the truncating cast to long stay as they are, including the possible one-unit loss the comment mentions. The guard `area == null ? "" : ...` for x and y is untouched.

Nothing else should need to change beyond the CategoriesTask rename, which is local to that method. I should double-check that no other code in SavePlaceTask refers to p after the loop. The uses inside it are the field assignments and points.add, and all of them get renamed together.

A test should pin down that behaviour is identical. Given a fixed PlaceEditData with three markers, the computed poly string and the x and y values should match what the current code produces, for example "0;0;10000;0;10000;5000" for the documented layout. The name/value pairs should also carry the same id, langid, title, description and wikipedia values, including null when a field is absent. For categories, a sample JSON payload should still yield the same LinkedHashMap in the same key order.